The list item holders are full of explicit casts that the compiler no longer needs: view lookups cast to the widget type, adapters cast to their own type, and image sources cast to Object. They add noise and hide real type information. They should go, and binding behaviour must stay the same.

In FollowMoreItemHolder the bind code looks up the follow button with holder.getView(R.id.btn_subs) and casts the result to FollowButton. Then it sets the followed state from getIsSubscribe() == 1. The same pattern repeats across the other holders and adapters for ImageView, RecyclerView, VolumeView, NineGridView and the video player. holder.getView is probably generic in its return type, and BaseItemHolder is already parameterized by the adapter type. That makes these casts redundant. I will drop the casts and rely on inference rather than changing getView or adding typed helper lookups.

I need to watch a few cases. In the setImage calls, removing the (Object) cast could select a different overload if a String variant exists, so those call sites still need a look. In NewsViewHolder, the (BaseRecyclerAdapter) cast passed to itemViewClick stays. No runtime behaviour should change, so the main check is a clean compile plus bind-time behaviour: follow state, visibility and click positions stay the same.